The response handlers for channel screens name their response parameter `response2`, as if a first `response` existed somewhere. The manager-invite result handler is one of them. The suffix suggests a second variable that is not there and makes the handlers harder to read. The parameter should be called plainly `response`, with no change to behaviour.

In `onManagersAdded`, the `TextHolder` parameter is called `response2`. It is used to check `isChecked()`, to pass `getText()` to `AppHelper.showJsonResultDialog`, and to log `getSubtitle()` and `getText()` through `AnalyticsLogger.logRequest` when the dialog throws. The same naming shows up in the edit-channel handlers, so I am renaming them all together. The name appears to be the only `response` in each of these scopes. If any scope has another local or field called `response`, the rename would shadow it or clash with it, so I will check each method body before renaming.

This is a plain parameter rename. Java callers pass parameters by position, so call sites are unaffected, and the method signatures stay the same apart from the name. In `onManagersAdded` the lambdas passed to `showJsonResultDialog` capture only `friends`, so they need no change beyond the surrounding references, but in `handleUploadResponse` the lambda passes the parameter to `saveChannelResult` and must use the new name. There is no new behaviour to test. Compiling the project and running the existing flows is enough to confirm nothing else referred to the old name.